The home-tab constant for the user's own profile tab is misspelled "MIME" instead of "MINE". The name is misleading, since "MIME" suggests media types. Rename it so the code reads correctly, keeping the tab's value and behaviour exactly as they are.

ChangeHomeTabEvent defines four tab ids, and the one for the personal tab, value 3, is spelled TAB_MIME. It is a typo for "mine", and it invites confusion with MIME types. MainActivity uses it in two places. The fragment factory maps it to MyFragment.newInstance(), and postMedia calls switchTab with it after posting the sticky PostMediaEvent. I'm renaming the constant to TAB_MINE and keeping the value 3. Adding an alias alongside the old name would leave the misspelling in use. Because the value doesn't change, tab switching behaves exactly as before.

Since this is a compile-time rename, every reference has to move at once. That covers MainActivity, the post activities (PostVideoActivity, PostImageActivity, PostTextActivity and SetPriceActivity), and HomeTest. Any remaining usages elsewhere will surface as compile errors. There is no new logic to cover, so the existing HomeTest assertion stays as it is, now posting TAB_MINE.